The shared change observer has fallen out of step with the screens it drives and no longer compiles against them. It still refers to an old live battles fragment class, an unclearly named shimmer call, and contribute-screen members that have since been renamed or are not reachable. The live battles list must still replace its loading shimmer when data arrives. After a successful contribution, the blurred dialog must still name the player, and dismissing or cancelling it must still return to the previous screen.

For id 8 the observer casts its target to LiveBattleFragment and calls liveShimmer.c(), a name whose meaning is unclear. The fragment is now LiveBattlesFragment, and its binding exposes liveShimmer as a ShimmerFrameLayout. So I cast to that class and call stopShimmer(), which is what the fragment itself does when data lands. Hiding the shimmer and showing rvLiveBattle stay as they are. For id 3 the contribute fragment's members have moved. The view model flag set before the text match is probably selectedOption now, which still needs a check against PlaygroundViewModel. The blur helper is probably blurBackground, and the recipient name comes from navArgs as playerName. The return path is navigateBack() rather than close().

I could put the old names back as aliases in the fragments, but that keeps two vocabularies alive. Pointing the observer at the fragments' real API is cleaner. It does mean PGContributeFragment has to change too. Its navArgs is private, so it needs a public accessor, and navigateBack() has to drop its private modifier. That method rebuilds the previous screen from navArgs.from and does not pop, so routing through it keeps that behaviour.

The rest of the behaviour stays the same. The flag is still set to 1 on every response before any matching, and text that matches none of the three localized strings still does nothing. A test should check three things. Id 8 stops the shimmer, hides it and shows the list. In the success dialog the name comes from the nav argument. Cancelling calls navigateBack(), and the close icon dismisses the dialog before calling navigateBack().